Activity request codes are scattered across the app as bare integers: 556 for the OTP screen, 557 for registration, 560 for location selection, 564 for filters, 565 for language selection. A launch site and its matching check in onActivityResult can drift apart without anyone noticing, and the numbers say nothing about their purpose. The codes should be defined once, with readable names that every launcher and handler share.

In RegisterActivity, the OTP screen is started with 556, and onActivityResult compares requestCode against 556. On a match it sets RESULT_OK and finishes, whatever the resultCode. Both spots use the literal, and the comments repeat it. LoginActivity already carries a warning that its 557 must change in two places together, which is the real problem. The same 560 shows up in splash, walkthrough, search, products and home code. Typing a number wrong in one place would quietly break result routing.

I'm going to move every code into a shared constants holder in the util package as AppConstants, next to ActivitiesManager. Each code gets a name, such as REQUEST_OTP, REQUEST_REGISTER, REQUEST_SELECT_LOCATION, REQUEST_FILTER and REQUEST_LANGUAGE_SELECTION_MORE, and each call site imports it. Per-class private constants would still let the values collide or drift across files, since fragments launch through requireActivity() and the host activity handles those results. The values have to stay the same as the old literals, so that handlers I don't touch keep matching. Behaviour in RegisterActivity does not change: any result for the OTP request still finishes the screen with RESULT_OK. I'll reword the comments so they name the constant and drop the number. A test should check that registering through OTP still closes both the register and login screens with RESULT_OK.